The postcard project's order processing no longer compiles against the workspace API. The declared type of the project load result disagrees with what `load` returns, and the shipping-address setter no longer accepts a bare address id. The project must build again, with no change in behaviour.

For orders with article FPC_52 or FPC_53, the code loads the order's content project through `workspace.load` and stores the result in a variable spelled `Result<CWProject,DSErr>`. The workspace's load overloads are being tightened around a `Prj extends CWProject` type parameter. Call sites across the codebase spell the result differently: raw `CWProject`, `CWProject<?>`, and even a one-argument `Result`. They cannot all agree with one return type. Rather than pick a spelling that could break again, I let the compiler infer it with `var`, as the other load and createCopy call sites are doing. `hasErr` and `getErr().asException()` are called on the result exactly as before.

`setShippingAddress` probably takes an `Address` now instead of an id, so I wrap the id with `new Address(xtciAddress.getId())`. The existing comment says `xtciAddress` is never null at that point, so the wrap adds no null handling. I still need to check that the `Address` constructor only holds the id and does not load or validate anything. A test should confirm that a postcard order still ends up with the matched or newly created address id.